The smartlink activities use bare magic values where Android provides named constants. The Wi-Fi manager is looked up with a hard-coded "wifi" string, and button backgrounds are cleared with a literal 0. Behaviour is fine today, but the code is harder to read and a typo in the service name would fail silently. Replace the magic values with the framework's named equivalents, in MainActivity and in the AP configuration screen, with no change in behaviour.

In MainActivity, getSSid fetches the WifiManager with getSystemService("wifi"). Later, in the two step handlers, the first step sets wenkong or yaokong to "下一步" and calls setBackgroundColor(0). The apconfig activity does the same with b.setBackgroundColor(0). Both values work. The Context WIFI_SERVICE constant is the string "wifi", and Color.TRANSPARENT is 0. Neither call says what it means, though, and a mistyped service string would only show up as a null manager at runtime. getSSid already guards against a null manager.

I will use WIFI_SERVICE, which the Activity inherits from Context, so it needs no import. I will use Color.TRANSPARENT, which needs an android.graphics.Color import in each file that uses it. I prefer the constants over wrapping the literals in local helpers, because the framework already names these values and readers know them. The change is cosmetic, so there are no edge cases: the values are identical. A test would only need to confirm that getSSid still returns the same SSID and that the first step still leaves the button with a transparent background.